Several identifiers break the project's naming conventions. The fragment helper named `unRegisterForActivityOnActivityResult` has an odd capital R. One analytics constant mixes case, and one private toast helper has an unclear name. They should be consistent and readable, and behaviour must stay exactly the same.

The dialog fragment base class calls `unRegisterForActivityOnActivityResult` from `onDestroy` before `super.onDestroy()`. That helper only asks the hosting `BaseActivity`, if there is one, to unregister the fragment through `unregisterFragmentForOnActivityResult`. So the Activity already spells it "unregister", and the fragment helper's camel-casing disagrees with it. `BaseFragment` has a helper with the same odd name. I'm renaming both to `unregisterForActivityOnActivityResult` together so the two base classes stay parallel. The alternative is a deprecated alias, but that adds noise for what is probably internal API.

The function is public, so any subclass or other caller still using the old spelling would stop compiling. I still need to search the project for those callers. The same cleanup renames `AET_Attempt_REORDER` to `AET_ATTEMPT_REORDER` in the annotation's constant list and its import. Its string value "Attempt Reorder" stays untouched, so analytics events do not change. It also renames `isViewContains` to `isPointInView`. Nothing about behaviour changes, so compilation is the real test. An existing check that fragments unregister on destroy should still pass.